When a configured entry template has a description sheet with more than a few instruction rows, uploading and importing a filled-in template breaks. Parsing should only skip the rest of such a sheet and still read the template's data sheet.

In EntryTemplateUtils, the row-limit branch throws a KDBizException with code "999" to stop parsing. The caller swallows that code and rethrows any other. Nothing in that branch checks which sheet is being read. So a description sheet placed before the template's sheet can hit the limit first, and the whole parse stops before any data rows are seen. I plan to throw only when effectSheetList is non-empty, meaning the limit was reached on the template's own sheet. An earlier sheet then just skips its remaining rows.

The existing test in EntryImportUploadTest saves a description sheet containing a single instruction line. That probably never reaches the limit, so it hides the bug. I will fill the sheet with twenty copies of the line, which is presumably enough to trip the limit. The test should then still show the upload and import going through the picker and succeeding.